The leave-message parser crashes when a reply body cannot be decoded. The parse error is caught and printed, but the code then uses the missing reply. A bad packet should be skipped quietly, and the file must build against the protobuf library and the current database API.

Right now `ReplyMessage.parseFrom(body)` sits in a try that catches `ex`, a class whose meaning is unclear. It prints the stack trace and leaves `reply` null. The very next statement calls `reply.getDataList()`, so any malformed body becomes a NullPointerException. I'll catch `InvalidProtocolBufferException`, which is what a protobuf `parseFrom` declares and what the sibling parser is switching to as well. Then I'll make `records` null when `reply` is null. I could return early from the catch instead. But the method already has an `if (records != null)` branch, and routing through it keeps one exit path and leaves the existing result handling alone.

Inside the loop, the customer-state call moves from `updateCustomerState` to `updateOnlineStatus`. I still need to confirm that the database class exposes that name with a String and int signature. A test should feed undecodable bytes and expect no exception and no saved messages. It should also check that a valid reply still saves each record and marks that `cusid` with status 1.